The key-recovery policy is hard to read. The parameters and locals of the replacement-key decision have names that do not say what they mean to callers, such as `exclusive`, `multipleReference` and `replacingOther`. One flag in the key-file scan is named `other`, which clashes with the `other(role)` helper. I want names and comments that describe what each flag means, with behaviour left exactly as it is.

`replacementKeys` takes three booleans: `exclusive`, `multipleReference` and `replacingOther`. It computes `pairedWithAnotherChoice` from `multipleReference` plus a non-empty `oldUri` that equals `otherUri`. When `exclusive` holds and the other URI is unset, shared or also being replaced, it returns both roles. The logic is fine, but the names describe how the dialog got there, not what is true of the data. Callers pass bare positional booleans, so readable names are the only guard against swapping them. I am renaming them to `multiKeyDocument`, `oldLost` and `otherLost`, the local to `sharedUriLost`, and rewriting the comment to match. The alternative of splitting this into separate methods or a small options object would change every call site for no gain in behaviour.

In the entry-scanning method the flag for non-common names is called `other`. That reads as if it were related to the `other(role)` helper, so I am calling it `disc`, which is what the existing comment already says it counts. The return keeps the same conjunction. Since only names change and the parameter order and types stay the same, callers still compile. I still need to check each call site to confirm its arguments actually mean "document holds both keys", "old lost" and "other lost". A test should pin the full truth table of `replacementKeys`, including null and empty `otherUri` and a shared URI when `oldLost` is false, so the rename provably leaves results unchanged.